The fragment that lists the songs in an SD card folder, along with several adapters and fragments, looks up layouts, view ids and strings through the custom `com.ixrovel.music.AppResources` class. Every other Android code path uses the standard generated `R` class. The wanted outcome is that these screens resolve resources through `R`, the same way the rest of the app does, so the build and resource lookups stay consistent.

Right now `SdCardDetailFragment` imports `com.ixrovel.music.AppResources`. It inflates `AppResources.layout.fragment_sdcard_detail_screen` in `onCreateView` and finds `songList` there. When the cursor loads, it looks up `title` and `artist` the same way. The neighbouring classes don't agree on the naming either. Some, like `GenreAdapter` and `FoldersFragment`, use lowercase nested groups (`AppResources.layout`, `.id`, `.string`, `.menu`). Others, like `SdCardSongAdapter` and `TrackListAdapter`, use `AppResources.Layouts` and `AppResources.Ids`. Android's generated `R` class already exposes exactly these resources under `R.layout`, `R.id`, `R.string` and `R.menu`. Keeping a parallel naming scheme only adds an indirection that can drift.

I'll swap the import for `com.ixrovel.music.R` and map each reference to its `R` equivalent, keeping the resource names unchanged. The capitalised `Layouts` and `Ids` become `R.layout` and `R.id` in the classes that use them. No logic changes, including the folder-name title handling in this fragment. The other changes go in the same pass so no file is left half-migrated. I still need to grep for any remaining `AppResources` references before deciding whether the class can go. There isn't much to unit-test. A successful compile plus a quick check that the SD card detail screen inflates with the correct title and artist is probably enough.